This soundboard screen refers to the support library through short, unclear names: it extends `e`, builds its chooser with `d.a_2` and calls like `a(...)` and `b()`, checks storage permission through `android.support.v4.a.a_2.a`, and installs its toolbar with a bare `a(mToolBar)`. These names are hard to follow and probably do not match the support library's public classes, so the screen is hard to maintain and may not build. The screen should use the support library's public, readable API while behaving exactly as it does today.

Today the activity extends `e` and imports `android.support.v7.app.d` and `e`. In `showSetDialog` it creates a `d.a_2` with `R.style.AlertDialogCustom`, passes the title and the Ringtone/Notification/Alarm items through two overloads of `a`, and shows the result of `b()`. `setSound` checks the write-storage permission through `android.support.v4.a.a_2.a` and returns early with a toast when it is not granted. `onCreate` hands the toolbar to `a(mToolBar)` right after `setContentView`. The behaviour is clear from the comments and the arguments, but the names say nothing about it.

The cause is that every support-library reference uses these short names and not the library's public ones. Going by the argument shapes and how the calls are used, `e` is the app-compat activity, `d.a_2` is the alert-dialog builder, the two `a` overloads are `setTitle` and `setItems`, `b()` is `create()`, the v4 call is a self-permission check, and the bare `a(toolbar)` is `setSupportActionBar`. I intend to swap each one for its public name and change nothing else. I could also rewrite the permission check with `ActivityCompat.checkSelfPermission`, or switch to the framework `AlertDialog`. But `ContextCompat.checkSelfPermission` matches the existing call most directly, and keeping the v7 builder means the `AlertDialogCustom` theme constructor and the look stay as they are.

None of the logic should move. The early return on a missing permission stays, and so does the toast text. The list index still maps to soundType as index + 1. `setSupportActionBar` must still be called after `setContentView`, because otherwise `findViewById` for the toolbar returns null. The `DialogInterface.OnClickListener` signature does not depend on the builder type, so the click body can stay as it is.

Other activities probably have the same problem, so I plan to search the project for any remaining `extends e`, `d.a_2`, `.b()` on builders and `android.support.v4.a` references. `twitch_pg` needs the same treatment, including any variable typed as `d`. To check the result, I want the project to compile against the support library. Then I want to confirm on a device that the toolbar acts as the action bar, and that a long press opens a themed dialog titled "Set this sound as:" with the three items in their current order. Picking Alarm should still lead to soundType 3. With the permission denied, the toast should appear and no file should be written.